Null checks in the lens package go through a project-local Checks helper whose method names vary: paramNotNull, valueNotNull, checkParameter, checkParameterNotNull. The package should use the standard Kotlin runtime null-check and equality intrinsics everywhere, so the calls are uniform and easier to read.

ContentLensUriHelper checks its arguments with Checks.paramNotNull: lens in resolveSecond and resolveFirst, and both lens and uri in resolveWith. Neighbouring classes do the same job under several names. I'll replace each parameter check with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the same argument order and the same name strings ("lens", "uri"). The method bodies stay as they are: getUri, the descriptor handling and Lens2.copyWith(lens, uri, null, 2, null) are untouched. I could fix up Checks itself instead, but standard intrinsics remove a local indirection and match what the rest of the package is moving to.

The one edge case is an exception type change if Checks threw something other than the NullPointerException Intrinsics throws. Whatever Checks throws now still needs a look. The other files need the same rewrite. Value checks go to checkNotNull, areEqual goes to Intrinsics.areEqual, and every touched file needs the import. A test should confirm that passing null for lens or uri still fails, with the parameter name in the message, and that non-null calls return the same results as before.